The playlist manager classes name the same prefix helper differently: getPrefix, getPreferencesPrefix, getKeyPrefix. In Audio550680's manager the bare name getPrefix hides the fact that it only covers action strings, since its extras use another prefix. The helper should have one name that says it is the action prefix, and every caller should use that name.

Audio550680_PlaylistManager.getPrefix() returns the string used to build the LOAD/EXPAND/SAVE/CANCEL actions and the broadcast actions. Its extras, such as FILENAME_EXTRA, use a different prefix, and the doc comment already warns that receivers must match each string exactly. The generic name invites someone to build an extra key from it. Sibling managers give the same helper other names (getPreferencesPrefix, getKeyPrefix), which makes it hard to search for or to change consistently. I'm renaming it to getActionPrefix across the managers. I'm not merging the prefixes, because that would change the strings that receivers match on.

The returned value does not change, so action strings stay byte-identical. In this activity, the PLAYLIST_MANAGER_PREFIX extra passed on the intent keeps its value and only the call site changes. Every caller still needs a look, because a missed one will not compile. PlaylistManagerTest should keep exercising expand and load with the renamed call.